The special offers DAO reads the retail point ids column through a converter method name that no longer matches the converter. The read path has to use the converter's current parsing method so that special offers with their retail point lists keep loading.

When the DAO maps each cursor row into a special offer, it reads the retail point ids column as a JSON string. That string is null when the column is NULL. It then passes the string to `_converter.deserializeLongList`. The comment beside the call says the converter is called even for NULL and alone decides what a null string becomes. The converter's method for this appears to be `parseLongList` now, so the DAO has to call that name. The other related files also rename DAO accessors and methods, which suggests an API cleanup across the database layer.

I only swap the method name. I keep the null handling exactly as it is: no early null check, and the call stays unconditional, so the converter's null semantics are unchanged. I still need to check that `parseLongList` takes a nullable string and returns `List<Long>`. A test should pin down that a row with NULL retail point ids yields whatever the converter returns for null, and that a valid JSON array round-trips.